The TransactionCache interface imports `ts.Completable` and `ts.y_2` and uses `y_2` as the return type of its count and lookup methods. Those names are unclear and don't match the RxJava types the rest of the app works with. The interface should declare the standard RxJava Single and Completable types, so callers and implementations agree on readable, well-known contracts.

Right now `countTransactions`, `getTransactions` and `getTransaction` return `y_2<…>` from the `ts` package, and `getSyncState` returns `ts.Completable`. The implementing class and its collaborators use the same unclear names: `ts.b_2`, `ts.y_2`, and `vt.a_2.c()` as a scheduler. I am moving all of them to io.reactivex. Here that means importing `io.reactivex.Completable` and `io.reactivex.Single` and retyping the three methods as Single. The parameters stay unchanged, and so do `getExpiryDate` and `isCached`.

I am not renaming the interface's members or its `Companion` field, because renaming them would spread the change further. The implementation overrides have to change along with this. In `TransactionCacheImpl` the return types become `io.reactivex.Single` and `io.reactivex.Completable`, and `vt.a_2.c()` becomes `Schedulers.io()`. Other consumers, such as the fetcher and repository classes that held the same aliases, also need updating. Anything else that still references `ts.y_2` needs a look. A test should probably check that the Impl still compiles against the interface and that the returned Singles emit the same counts and transactions as before.